The interface in app.sdk.mine.observer is named ModuleContract, which tells readers nothing. What it actually exposes is the agreement state: whether the feature is enabled, whether it is legacy, readiness, observers, and the target screen. It should carry a name that says this, with every caller updated so the build keeps compiling.

In FadeSplashActivity.openNextActivity, once navigation hasn't happened yet, the code fetches ModuleContract from ServiceLocator.INSTANCE and uses getTargetClass() to choose the next screen. Other callers use the same interface too. CameraModule.launch reads isEnabled, isLegacy and getTargetClass. ResultActivity and PhotoResultActivity branch on isEnabled to pick between the AgreementPlugin activity and MainActivity. AgreeAgreementInit registers a StateObserver when the feature isn't enabled. All of these are about agreement state, and the generic name hides that.

I'm going to rename the interface to AgreementState in the same package. The members stay the same and it still extends AppModule. Then I'll update every import and every class-literal lookup, in both the Java and the Kotlin callers. I'm not adding an alias or a deprecated ModuleContract. The lookups key on the class literal, so whatever implements it and registers it with ServiceLocator probably has to change as well, and I still need to check that. A test should confirm that ServiceLocator.get(AgreementState.class) resolves to the registered implementation and that the splash screen still opens getTargetClass().